In the stats sync callback, the local variable that holds the server's listening total is named `total_ms`. Next to `localTotalMs` and the manager's own totals, it is hard to tell which total is the server's. Rename it so the comparison and the adoption of the server value read clearly, with behaviour left exactly as it is.

Right now the callback reads the response body as ListeningStatsData. If the body is missing it treats the server total as 0, and it stores the value in `total_ms`. It then compares that against `localTotalMs`. If local is larger, it calls uploadStats. If the server is larger, it copies the server value into the manager's `totalListeningMs` and `lastSyncedMs`, and persists them only when an activity context exists. When the two are equal nothing happens. The snake_case name copies the getter `getTotal_ms` and does not say whose total it is, so `serverTotalMs` is clearer and matches the camelCase of `localTotalMs`.

This is a pure rename. The null-to-0 fallback, both strict comparisons and the equal case all stay the same. A companion cleanup probably renames `email` to `qq` in the auth click listener for the same reason. Existing sync tests should still pass unchanged: local ahead uploads, server ahead adopts the total into both fields, and equal totals do nothing.